If the WeChat pay request in the bill payment screen times out, the loading dialog never closes and the user is stuck behind a spinner. The dialog should also close on timeout, as it already does on success and on error. Other screens have the same problem.

In webChatPay, ld.show() runs before UserApi.payGetPackage. The anonymous DefaultJsonRequestHandler then dismisses ld in onOK and in onErr. A request that times out takes neither path, so nothing ever closes the dialog. The comment above the call says dismissal happens in both onOK and onErr, so it has to name the third path too. I will override onTimeout in the same handler to call ld.dismiss().

I could move dismissal into a shared base handler. But every call site already follows the override-per-handler pattern, and other activities probably need the same onErr/onTimeout pair. Staying consistent is simpler than changing DefaultJsonRequestHandler. I don't know what the default onTimeout does, for example whether it shows a toast, so whether to call super needs a look. For now I only dismiss. A test should force a timeout and check that the dialog is no longer showing.